When no ASR session is running, earbud audio still reaches the Opus decoder. It gets decoded and counted against the packet index for nobody. Audio that arrives with no running session should be dropped entirely, so the decoder only ever sees session audio.

Right now onDeviceAudio hands every earbud payload to the opus decoder whenever one is set. It builds a DecoderConfig from SAMPLE_RATE and requests.size and bumps packetIndex through getAndIncrement, no matter whether any request is registered. So with no session the decoder still runs, with a channel/request count of zero, and packetIndex keeps climbing across idle stretches. I want the function to return early when requests is empty, before it reads opusDecoder at all. That keeps both the Opus branch and the PCM branch quiet, and leaves packetIndex untouched. I'm guarding at this one entry point rather than inside each branch, because both branches depend on there being a session.

There is a race to keep in mind. If requests empties between the check and the decode, the decoder can still run once. I accept that. A test should feed audio with no requests and assert the decoder is never called and packetIndex stays put. With one request, decoding should proceed as it does today.